When the bladder diary opens a questionnaire and that questionnaire's upload finishes, the result must reach only the questionnaire on top. The diary, stopped underneath, must stay as it is and not react to it. Today the test does not pin this down, so a regression would go unnoticed.

The diary test walks through adding an episode. It opens the sub-task's questionnaire, runs the queued upload, confirms the dialog, and checks that the questionnaire activity is finishing. After that it restarts the diary and expects the episode list to be reloaded from the server. Nothing checks what the diary itself did while it sat stopped below the questionnaire. If the upload result is delivered to every listening screen, the diary could react to a result meant for the screen on top. It might move its flipper or show its own completion, and the test would still pass. So right after the questionnaire is seen finishing, I assert that the diary's flipper still shows child 2, the page it was on.

I check the flipper position, not a listener count or a mocked receiver, because it is what the user would actually see change. I place the check before `controller.start().resume()`. Once the diary resumes it reloads and may legitimately change its own state, so checking later would blur the two effects. I also extend the class comment to name J14.